The adapter behind the found-tag lists is still called the "found" adapter, even though those lists show the extra tags. Those are tags that were scanned but do not belong in the expected stock. The name matches neither the screens nor how the team talks about them. That makes the code harder to follow next to the missing and mismatch lists. I want the adapter class to carry a name that says it shows extras, with every screen that uses it updated. List behaviour must not change: rows, checkboxes, select-all and paging.

Right now this fragment imports FoundAdapter and keeps it in the foundAdapterAll field. It builds the adapter twice. The first time is right after it registers itself as the select-all listener with MismatchZoneTabsActivity. The second time is inside runOnUiThread once the refreshed tempfoundList is ready. Both calls pass the activity, R.id.all_found_tag_id, the list, the fragment twice (it implements MissingCount, SelectAllData and AddToSearch), selected_tags and selectAll. Nothing about the adapter's behaviour is in question. The problem is only the name, which hides that these rows are extra tags.

I'm renaming the class to ExtrasAdapter in the adapter package and keeping its constructor exactly as it is. That way every caller only needs its import, field type and the two `new` expressions changed. Java has no type alias, so the only other choice is a thin subclass or a deprecated wrapper kept under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving field names such as foundAdapterAll and foundCategoyDetailAdapter alone. Renaming them too would grow the change for little gain.

The same type is used in FoundAllFragment, FoundCategoyDetailActivity and FoundCategoyZoneDetailActivity, so each of them gets the same treatment. I still need to search the project for any other reference to the old name, such as ProGuard keep rules, reflection, or comments and docs naming the class. Anything I miss there would not fail the build; it would fail at run time or silently stop applying. Layout XML probably doesn't mention adapters, but a quick search settles it.

There is no logic change, so the main check is that the project compiles with no remaining reference to the old class. A manual or instrumented check of each screen should confirm a few things. The list still fills and pages on scroll. Checked rows in selected_tags survive the adapter being rebuilt on resume. Select-all still applies when the fragment is hosted by either tab activity.